When members are removed from a Group by target name and type, any target that does not match an existing group item leaves a null entry in the list handed on for removal. Removal should skip targets with no match and still remove the ones that do match, so that stale or already-removed targets do not break the operation.

Today `removeMembers(VdnTarget[])` sizes a `GroupDisplayItem` array to the number of targets. It fills each slot with whatever `findGroupItem(name, type)` returns, then passes that array to the item-based `removeMembers` overload. When a target has no matching item, the lookup probably returns null. That null goes straight into the array, and the overload very likely dereferences each element, so a single stale target can cause a failure or abort the whole removal. I'd rather not add null guards to the overload, which has other callers and semantics I don't want to touch. Instead I'll collect only the non-null results into a `Vector`, then copy them into an exactly sized array before the call.

Edge cases: if no targets match, the overload gets an empty array. I still need to check that it handles an empty array without side effects. Tests should cover a mix of matched and unmatched targets, with only the matched ones removed and no exception, plus the case where every target is unmatched.